Sorting devices by category gives inconsistent results. When the first device type is null or has no category, the comparator says it equals anything, yet the same device on the other side counts as OTHER. Missing categories should count as OTHER on both sides, so sorting stays consistent.

Right now DeviceCategoryComparator returns 0 right away when o1 is null or when o1.category is null. When o2 is null or has no category, it uses OTHER in its place. That breaks symmetry. compare(null, X) is 0 for any X, but compare(X, null) compares X's priority against OTHER and can be nonzero. The comparator contract does not hold, so the sort order depends on where an element starts, and a sort could probably reject the comparator outright. The class doc already hints at the problem, since it only talks about a missing second category.

The fix is to handle o1 exactly like o2 and fall back to DeviceType.Category.OTHER before calling getPriority. I'd rather do that than also return 0 early for a null o2, because that would make every uncategorized device equal to everything, which breaks transitivity. I'll also update the doc and the inline comment to say that a missing category on either side counts as OTHER. A test should check that compare(a, b) and compare(b, a) have opposite signs for null, category-less and categorized types, and that null sorts the same as an explicit OTHER.